CardContentLambda and several sibling callback classes type their captured callbacks, coroutine scopes and return values with project-local types: ErrorHandler, BiCallback, CoroutineScope2 and UnitResult. Everywhere else these values are the standard Kotlin function types, the kotlinx CoroutineScope and kotlin.Unit. Because of this mismatch, values passed between these classes and the rest of the UI code need unchecked casts, and those casts can fail at runtime. The classes should accept, cast to and return the standard Kotlin types so they interoperate directly with the rest of the project. The card bodies should behave as they do today.

CardContentLambda is one ComposeContent that picks one of three card bodies by caseId. Each constructor stores its arguments in the shared slots item, onClick, context and state. invoke reads those slots back with casts chosen per case. Case 0 casts item to CoroutineScope2. Case 1 casts state to ErrorHandler as the item click handler. The default branch casts onClick to ErrorHandler and both context and state to BiCallback. The invoke result is UnitResult.INSTANCE. These wrapper types appear to stand for a one-argument function, a two-argument function, a coroutine scope and Unit.

The neighbouring classes I am updating together with this one are DispatchLambda, DispatchLambda2 and ComposableScreen. They are moving to Function0, Function1, Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. DispatchLambda will implement Function1 directly. If CardContentLambda kept casting to ErrorHandler, a DispatchLambda handed in as onJoinClick would no longer pass that cast. The cast types and the constructor parameter types therefore have to change together, or a constructor will accept a value that invoke later fails to cast.

The plan is a straight type substitution. CoroutineScope2 becomes CoroutineScope, ErrorHandler becomes Function1, BiCallback becomes Function2, and UnitResult becomes Unit. I will add the imports for kotlin.Unit, Function1, Function2 and kotlinx.coroutines.CoroutineScope. Function0 is not needed in this file.

The code suggests another route: keep the local interfaces and make them extend the Kotlin function types. I am not taking it. That keeps two names for the same concept, and the other classes are already dropping the wrappers. I am also not redesigning the shared-slot layout. The constructor comments describe which slot holds what, and the slot assignments stay exactly as they are. Only the declared types change.

One edge case concerns slot reuse. Which slot holds which value differs per case, so every cast must still match the constructor that set that caseId. Case 1 stores the handler in state and case 2 stores it in onClick, and I need to keep that straight while retyping. Calls on the handlers, such as invoke with one or two arguments, should still line up, but I will check each call site inside the case bodies. The return value becomes Unit.INSTANCE. The EmptyMarker and EmptyToken use is unrelated and stays as it is.

Beyond the visible files, every caller that builds a CardContentLambda must now pass Function1 and Function2 values. Any remaining uses of ErrorHandler, BiCallback, CoroutineScope2 or UnitResult elsewhere in the project still need a look. The local types should probably be removed once nothing references them.

A test should build each of the three cases, passing real Kotlin lambdas for the handlers and a real CoroutineScope for case 0. It should run invoke with a test composer and check that no ClassCastException occurs and that Unit.INSTANCE comes back. For the default branch, it should trigger join, go-live and open-recording and assert that the right lambda fires with the expected arguments.